In the night-mode settings fragment, the siren toggle handler stores the gateway it finds in a variable called `site2`. The name suggests a site, not a device, which is misleading when reading the call that uses its `siteId` and `deviceId`. Rename it so the code says what it holds, with no change in behavior.

`changeSirenMode` gets the current site. It then calls `first` on the site's devices to pick the first `HkpGateway` and returns early if the device list is null. The result is stored as `site2`. That value is then passed as `site2.siteId` and `site2.deviceId` to `deviceChangeBehavior` to set indoor siren enabled. The name hides that this is a device, and sitting next to `site` it reads like a second site. The surrounding comment already calls it "the gateway found above", so `gateway` matches both the type being filtered and the comment. This is a pure rename.

The existing behavior stays exactly as it is. `first` still throws NoSuchElementException when no gateway exists, as the comment notes. The null-devices case still returns early. I am not changing that here. The rename touches only the declaration and the two property reads. The same kind of naming cleanup applies elsewhere: for example, `stringExtra` becomes `transitionName` in the geofencing fragment. No test change is needed beyond confirming that it compiles.